The onSuccess handler in ResultCallback is hard to read. It copies opCode and the incoming result bundle into throwaway locals called i and bundleLocal1, and its string variables are named errorcode and str1. Anyone tracing how the service's reply becomes the dispatched bundle has to keep these aliases in their head. I want the method to read directly in terms of its real inputs, with descriptive names. Behaviour must stay exactly the same: error-code copying, decoding, parcel handling, op-code dispatch and the pass-through reply.

Right now onSuccess starts by assigning opCode to a local int i and the result parameter to bundleLocal1. Neither alias is ever reassigned to anything else. It then reads "errorCode" into errorcode and "result" into str1. str1 is reused: if it is not empty, it is overwritten with the output of tsmClient.decodeResult, and that output is passed to Base64.decode with flag 0. The switch runs on i, and the fallback branch for op codes with no result class sets reply to bundleLocal1. So the aliases only add indirection.

I plan to remove the two aliases. The method will use opCode and result directly, and errorcode and str1 become errorCode and resultString. I am keeping the reuse of resultString for the decoded value rather than adding another variable. The existing comments already describe that flow, and keeping the reuse means fewer things can drift. One catch is that result is a method parameter and also the key string "result". The names do not collide, but the bundle key literals must stay exactly as they are.

Because this is a pure rename, the edge cases keep behaving the same. An empty result string leaves the parcel empty with emptyData false. Malformed Base64 still throws IllegalArgumentException. Unknown op codes still get the service's bundle back unchanged. Nothing outside this method changes. A test should pin down that the pass-through branch returns the same bundle instance, and that the errorCode key is copied into the dispatched bundle.